Before the start region's interface is shown, the readiness check should wait for the graphics its sprite components actually draw. At present it consults the wrong id, so the screen can appear with images missing, or wait on an unrelated file.

The check in GameStateManager walks the baseChildren of the start region's render table. For each component whose decoded type is 5, a sprite component, it looks up an id. If that id is not -1 and SpriteStore.spriteArchive does not report file 0 of that group as ready, it sets ready to 0. The id it uses today is spriteId. Nearby code is correcting several mislabelled Widget fields, such as colour, outlineSize and shadowDepth. From that, I believe a sprite component's graphic group is held in scriptValue, with the same -1131801861 decoding. I still need to confirm that the sprite drawing path reads scriptValue too.

The fix is to read scriptValue, decoded the same way, in both the -1 test and the isFileReady call. The type test, the -1 sentinel and the archive lookup stay as they are. I prefer this to adding a second lookup, so the loader checks exactly what the renderer will fetch. A test should check three cases. A type-5 component with a set scriptValue whose file is not ready must block. A scriptValue of -1 must not block. Components of other types must be ignored.